When scrolling the product details list, a product with no tags can show a stale tags section left over from a previously bound product. Also, tag chips get more spaced out each time a view holder is rebound. Tags should appear only for products that have them, with consistent spacing.

This is a recycled view holder. Right now the bind path calls bindTags only when product.tags is non-empty. Nothing resets tagsRecycler or tagsToggle when a product has no tags, so whatever visibility a previous product left behind stays on screen. The fix is to hide both views explicitly in the else branch. I'm assuming bindTags sets visibility itself for the non-empty case, but that still needs a check. If it only ever makes them visible, rebinding should still work.

The second problem is in bindTags. Every call adds a new SpacingItemDecoration to the same RecyclerView, so decorations pile up and the spacing keeps growing. I could remove and re-add the decoration, or create it once when the holder is constructed. The simplest guard is to add it only when itemDecorationCount is 0. That works as long as nothing else puts decorations on this recycler, which I should confirm. A test should rebind a holder with a tagged product and then an untagged one, then assert that both views are hidden and that only one decoration is present.